The set-new-password screen and its view model talk to each other through Java-style getter calls such as getMobile(), getKtpNumber(), getBinding() and getInfo()!!. This does not match how the screen is being written now, in Kotlin, where its state is exposed as properties. Both sides should use plain property access. The reset-password flow must keep working exactly as it does today.

SetNewPwdViewMode reads several things from SetNewPwdActivity through explicit getters. resetPwd() calls getMobile(), and the success branch calls getBinding(), getMobile() and getKtpNumber(). On the activity side, the click handler fills the request through viewModel.getInfo()!!. Once the activity exposes mobile, ktpNumber and binding as Kotlin properties, these call sites should read the properties directly. The same goes for the view model exposing info as a property.

The ordering has to stay as it is. The password is read from edPwd again after the server accepts the reset. Mobile is posted with substring(2) to drop the area code. ktpNumber is posted next, and finish() runs last. The !! on info goes away, which suggests info becomes a non-null property. I still need to confirm how it is declared. Other callers of the old getters, elsewhere in the project, still need checking. A test should confirm that a successful reset still saves the trimmed new password and posts the mobile without its area code and the KTP number.